The settings activity implements the raw ResultCallback and casts every Result to a DataApi.DataItemResult. The tests do the same inside their getDataItem callbacks. These unchecked casts hide type errors and add noise. The callback types should be precise, so the compiler checks them and no cast is needed.

Right now SecretAgentSettings implements the raw ResultCallback, so onResult receives a plain Result. It casts that Result to DataApi.DataItemResult, and a comment admits the cast just assumes the type. The test code mirrors this. SASettingsServiceTest's battery helper casts the lambda argument of setResultCallback, and so does the lambda in SecretAgentSettingsTest. This probably stems from the raw typing, and the lambdas copied the pattern. If I parameterize the activity as ResultCallback<DataApi.DataItemResult>, onResult can take the DataItemResult directly and pass it to handleDataResult. Then the unused Result import goes away.

In the test helper, the lambda should infer the DataItemResult type from getDataItem's pending result. So the cast can go, and with it the DataApi import in SASettingsServiceTest. I'm also tidying redundant findViewById casts and renaming onConnectionSuspended's parameter to cause. The tests themselves pin down the behaviour. The helper should still return null when no item arrives, and otherwise return the battery DataMap.